StreamGifDecoder's GIF detection in handles() goes through an unclear internal helper, com.bumptech.glide.c_2.o, instead of Glide's public header-parsing API. The GIF package should build against public Glide and be testable: GIF streams are claimed only while animation is enabled, and non-GIF streams never are.

Right now handles() returns true only when GifOptions.disableAnimation is false and the header parsers report ImageType.GIF. The type lookup is a call to com.bumptech.glide.c_2.o(arrayPool, inputStream, list), and I can't rely on that name. The public equivalent is ImageHeaderParserUtils.getType, which takes the same three inputs in the order parsers, stream, array pool. I'm switching to that and leaving the condition around it as it is. I'm also importing ByteBufferGifDecoder, which is the public decoder this class probably delegates to. GifFrameLoader has the same problem, with unclear names like n1.c_2 and h1.p_2.a, so I'm moving it to public Glide accessors at the same time.

A test should feed in a real GIF byte stream and a PNG header. With default Options it should see the GIF claimed and the PNG rejected. With disableAnimation set to true, the GIF should be rejected too. A second check should decode the GIF and confirm the resulting drawable reports its frame count.